The image viewer's action list adapter decides which row to draw by switching on bare numbers (100 and 105) for the close and execute-task actions. Readers cannot tell what those numbers mean. The cases should name the actions they handle, with no change in behaviour.

In getView, ImageListAdapter switches on action.actionType. Case 100 gives the row the close icon and label and attaches OpenMainListener. Case 105 gives it the refresh icon and the execute-task label and attaches ExecuteTaskListener. Any other type leaves the recycled row as it was. The literals say nothing about which action they mean, and the same cleanup is going into other files: KeyEvent.KEYCODE_BACK, Color.RED, Context.MODE_PRIVATE and ActionHelper.TYPE_FORM.

I'll use ImageViewerActivity.ACTION_CLOSE and ACTION_EXECUTE, since that activity owns these action codes. A switch case label has to be a compile-time constant, so both must be static final ints with the values 100 and 105. I still need to check whether they already exist there or have to be added, and whether other code writes these codes as raw numbers. A test should pin down that close and execute rows still get the same icon, text and listener.